The membership cancel feedback message screen still configures its message input by calling `it.setText`, `it.setPlaceholderText` and `it.setHelperMessage` inside the `setup` block. Other screens are moving to a receiver-style block with property assignment. This screen should match them so it keeps compiling and reads the same way.

Right now the `setup(CInputThemeColors.DARK)` lambda on `messageInputView` treats the input as a parameter `it`. It calls setter methods to restore `MembershipCancelController.feedbackForm.message`, set the placeholder string, and set a helper message. The helper message is formatted with the first `min_length` rule, falling back to 10. The close-account feedback fragment now configures the same kind of input with receiver-scoped assignments to `text`, `placeholderText` and `helperMessage`. That probably means `setup` now takes a receiver lambda and the input exposes these as properties. If so, the `it.` calls here stop resolving.

I'll switch to plain assignments and keep the values exactly as they are. One catch is that the local `val helperMessage` shadows the property. So I assign `this.helperMessage = helperMessage` rather than rename the local. Inside the `let`, `it` still refers to the resource string, which stays correct. A test should confirm the stored message, placeholder and helper text still show up, with the min length formatted in.